Username validation only seems to enforce a minimum length: very long names still pass. Registration should reject usernames that are too long, the same way passwords already have an upper limit, so clients and the backend agree on what a valid account name is.

The existing test says how `SdkUtils.isUserNameValid` behaves today. It accepts "abcde" and rejects "abcd" and null. Nothing in the test checks a long name, so the validator probably only has a lower bound. `isValidPassword`, by contrast, has both bounds: "abc123" passes and the 17-character "a1234567890123456" fails. The fix I want is an upper bound on username length, added inside `isUserNameValid` next to the existing minimum and written the same way as the password rule. I don't want a separate check at each call site, because callers already rely on this one predicate.

The tricky part is choosing the maximum and handling the boundary exactly. Twenty characters must be rejected. The precise limit still needs to be checked against whatever the server enforces. Null must stay rejected, and the minimum must not move. The test should assert that "abcdefghijklmnopqrst" fails, alongside the existing cases.